The estimators that consume the camera signal don't share a vocabulary. The finger estimator takes samples through onSample and attaches listeners through feedPeakStage, feedSmoothStage, feedCollector and feedOutputStage. The other estimators use push, processSample, bufferSample and similar names. A caller such as the signal queue consumer has to know each class's quirks. The estimators should be driven the same way: samples go in through addSample, and observers are named for what they receive.

Right now PulseProcessor takes samples through onSample. It runs sample.red through iirStage.evaluate, and a null result means no rate yet, so nothing is dispatched. Its four feed* methods add a listener to peakStage, smoothStage, collector or outputStage. Those names describe internal plumbing rather than what the observer gets. Also, peakStage and outputStage are the same heartRate object, so two of the four register on one dispatcher. The other estimators are getting addSample plus addRateObserver, addChartingObserver and addConfidenceObserver, and SignalMonitor gets addBreathObserver. That makes this class the odd one out.

I'll rename the methods and leave the wiring alone. onSample becomes addSample. feedPeakStage becomes addPulseObserver, feedSmoothStage becomes addChartingObserver, feedCollector becomes addRateObserver, and feedOutputStage becomes addConfidenceObserver. I won't merge the two methods that share heartRate. Callers expect distinct pulse and confidence hooks across estimators, and the comment in initStages already says both register on one dispatcher; I'll reword it to say "observer methods". The sampler field's type changes from TrendDetectorStage to TrendDetector, so I still need to check that class's name and constructor elsewhere. Every caller of the old names also needs a look, probably starting with the signal queue consumer.

For a test, I'll feed a 16 Hz synthetic finger signal at 72 per minute through addSample. The pulse observer should receive exactly one RATE_ONETIME near 72. A flat, noisy input should produce no RATE_ONETIME, and the RATE events it does produce should all be -1.